The entity flag that marks "the player is flying or driving this" is named as if it were a general pause. Readers keep taking it for a freeze or a game pause, but it only stops the entity's own actions while the player controls it. The flag, its setter and its query should be named after what they mean, everywhere they are used. Behaviour must stay exactly the same, so that code reviews and new features stop misreading it.

Right now GameEntity has a public boolean `paused`, and `setPaused` stops `actions` only when the flag goes from false to true and resumes them only when it goes from true to false. The field is assigned last so those checks compare against the old value. `isPausedAndInterruptible` returns `paused && canInterrupt()`. Besides the `setPaused(false)` that PlayerPlane's `resetState` makes, the only caller that sets it is EntityWorld.setFocus, which unpauses the old focus and pauses the new one. So "paused" really means "the player has taken this entity". The name hides that. PlayerPlane's scorer, Gunship's evade and target logic, FlakGun's lead spread and the "USER" label in toString all read it as player control.

I am renaming without changing any logic: `playerControlled`, `setPlayerControlled`, and `isUnderPlayerControl` for the query. The query still includes `canInterrupt()`. I am not adding a second flag that wraps the old one. That would leave two names for a single state. I keep the order of the guards in the setter and the late assignment, because a repeated call with the same state must still do nothing to the actions. The field also feeds `Vector3.setFromHeadingElevation`, both here and in ViewEntity, so those call sites move too.

Everything else has to follow: the PlayerPlane override and its lazy `childLayer` comment, Gunship, ContextBehavior, BearingIndicator, FlakGun, EntityWorld.setFocus and their comments. The remaining files probably need a search for `paused` as well. DogfightTest should keep checking that setting focus makes `isUnderPlayerControl` true and that `attackTask` is not started.